The sound wrapper calls audio, file and sound methods through unclear single-letter names such as `Gdx.c.a`, `Gdx.e.b`, and `sound.a()`, `b()` and `c()`. Readers cannot tell what loading, pausing, resuming or unloading actually does. It should use the library's real, readable API names without changing behaviour.

Right now `load` builds the sound through `Gdx.c.a(Gdx.e.b(sourceFile))`. `pause` and `resume` call `sound.a()` and `sound.b()`. `unload` calls `sound.b()` and then `sound.c()` before nulling the field and decrementing `loadCount`. The names give no hint of intent. I read them as the audio module's new-sound call, an internal file handle, and pause, resume and dispose on the sound. I get that mapping from how `pause()` and `resume()` pair with `a` and `b`.

The switch has to happen across the codebase together. `SpineSkeleton` needs the same treatment: `setMix`, `setAnimation`, `addListener` with `start`, `end`, `event` and `complete`, and `readSkeletonData`. Mixing naming styles probably won't compile against one library build.

I'm keeping every call in its current order, including the resume before dispose in `unload`, and leaving the `loadCount` handling alone. A test should check three things: `pause` and `resume` flip `paused` and forward to the sound, `unload` disposes the sound and clears it, and loading an internal path still yields a playable sound.